Across the shopping and account screens, the maps used to build request bodies have numbered or misspelled names such as line_item2, shoppingCat1 and longInfo. These names hide what each map holds. Renaming them to describe their contents would make the request-building code easier to read and review. The JSON sent to the server must not change.

In OrderDetailActivity, the add-to-cart method builds an inner map named line_item that holds "quantity" and "variant_id" as strings. A second map, line_item2, wraps it under the "line_item" key and is serialized with JSON.toJSON before being passed to mApi.addShoppingCart. The name line_item2 says nothing about its role, and it is easy to confuse with the inner map. I'll call it lineItemRequest, since it is the whole request body. Sibling screens use names like lineItem for the same wrapper. Here the inner map is already called line_item, so lineItemRequest keeps the two apart.

This is a pure rename. The key "line_item", the string values, and the serialized body described in the comment all stay the same. The showLoading and error handling stay the same too. Every use of the wrapper has to change in step, at the put and at the serialization call, or the code won't compile. A test that checks the serialized body for a known variant_id still matches {"line_item":{"quantity":"1","variant_id":"42"}} would pin this down.